On the add-address screen, the region picker lets a user finish with only a province and a city chosen. The county tab also opens before any county page exists, and OK accepts while the county still shows its 区县 placeholder. The area field should only take a value once a real county is picked. Separately, the title and left-action texts of the address list's title bar should keep their intended sizes on dense screens. Both behaviours need tests so they do not regress.

In the city picker, the county tab handler switches to tab 2 whenever `pageViews.size() >= 2`. That already holds after only a province is chosen, so the tab opens onto a page that is not there yet. The OK handler only checks `currentTab == 2`. Once a city is chosen and the picker moves to the county step, OK probably dismisses the popup and reports a selection whose county is still the 区县 placeholder. I want the county tab to depend on there being a third page title. I want OK to also require that `tvCounty` no longer reads 区县. Checking the text covers the gap between reaching tab 2 and actually picking a county, which a tab check alone cannot.

The first test logs in, builds `MyAddressAddActivity` and records the text of `tv_address_add_city`. It clicks that view, takes the latest popup window and picks 湖北省 on `vp_select_city`. It then taps the county tab and expects `view_line3` to stay GONE. Next it picks 宜昌市 and taps OK, then asserts that the picker is still showing and the area text is unchanged. Together these pin down both conditions.

The second test runs with the xhdpi qualifier. It compares `tv_title` and `tv_left_action_text` text sizes with the `title_bar_title_size` and `title_bar_action_size` dimensions, allowing one pixel. Scaling is likely to go wrong only at a density other than the default, so xhdpi is the case worth covering. Whether those dimensions exist and whether the title bar layout uses them still needs a look. The test needs the `Config` import.